The Koin module for the cookies admin screen passes named arguments that no longer match the constructor parameter names of CookieListBuilder and AdminCookiesViewModel. The module needs to use the real parameter names so it compiles and the admin cookies screen can be created again.

Right now cookiesAdminModule builds CookieListBuilder with stringResources and AdminCookiesViewModel with app, stringResources, debugCookieManager, metaCookieRepository, navigator, coroutineDispatchers, settingsReader and adminCookiesListBuilder. Those labels don't line up with the constructors, which probably take application, i18NUtils, cookieRepository, cookieDebugMetaRepository, navigationViewModelDelegate, dispatchers, coreSettings and adminCookieResultItemsProvider. Kotlin named arguments have to match the declared names, so the module won't build. The front door module has the same kind of mismatch and is being fixed the same way.

I'm keeping named arguments and changing each label to the declared name. Dropping to positional get() calls would hide the next rename and could silently swap two parameters of the same type. The scope stays as it is: single for the builder, viewModel for the view model. I should still check that every type the view model needs is registered somewhere, since the inline comment says creation fails otherwise. A Koin verify or checkModules test should pin down that AdminCookiesViewModel and CookieListBuilder resolve.